View visibility is toggled through several overlapping extension helpers spread across different packages (extensions.gone, utils.hide/show, ge.hide/show, utils.gone/visible/visibleIf). Consolidate callers, including the store home page's loading title bar, onto one shared set of helpers so hiding and showing views behaves consistently.

Right now StoreHomePageActivity hides binding.loadingTitleBar with gone() from the extensions package once storeDetailLiveData emits, before it stores the detail and passes it to viewStoreMainTitle. Other screens do the same thing through utils.hide/show, ge.hide/show, or utils.gone/visible/visibleIf. These helpers probably all just set GONE or VISIBLE, but having several near-duplicates makes it unclear which one to import and whether hide means INVISIBLE or GONE. I'm standardizing on the app.util4 helpers (makeGone, makeVisible, setVisibleOrGone). I'd need to confirm that extensions.gone really meant GONE and not INVISIBLE, because changing layout behaviour here is not intended.

In this file the only use is the loading title bar. extensions.visibleOrGone is still used, so I'm keeping that import and changing only the gone() call. Other callers are switched file by file, and ge.showIf stays where it is still used. A test should check that loadingTitleBar becomes GONE once store detail arrives.